The blavatar preview screen is hard to read and maintain because its names say nothing useful. The injected AppPreferences is called stickerController although it holds sign-in and sentiment data. One error callback is simply showError2. Locals such as result1 and outfitParts2 appear throughout, and the facesInfo builder keeps makeup-style names like blush_type and wrinkle_level for values that are really outfit colours and image paths. Please give these names that say what they hold, in the activity and its collaborators, without changing how any blavatar is built, stored or shown.

The activity pulls a pre-created blavatar response apart and copies each field into a FacesInfo. The FacesInfo setters keep their makeup-era names. getBottomColor goes into setBlushColor, getCloseImgPath into setFoundationShade, getCloseImgPathLoc into setBlemishLevel, getOpenImgPath into setWrinkleLevel, getOpenImgPathLoc into setBeardStyle, the trimmed outfit name into setMustacheStyle, getShoesColor into setEyelinerStyle and getTopColor into setEyebrowStyle. The locals in between copy the setter names, so blush_type holds a bottom colour and foundation_shade holds an image path. Someone reading the method ends up believing the wrong thing about the data. That mismatch is what I want to fix.

I won't rename the FacesInfo setters or the Realm fields. That would be a schema change with migration risk and a much bigger edit, and the manager that copies FacesInfo into Realm depends on those names. I'll name each local after the getter it comes from instead: bottomColor, closeImgPath, openImgPathLoc, shoesColor, topColor. Then each line reads as "this server value is stored in that slot". result1 becomes blavatar in both places it appears, and outfitParts2 becomes selectedOutfit, since it is the part looked up from bodyStyle, gender and the mustache-style slot. The eyebrow_type alias was only a copy of outfitName, so I'll drop it and test outfitName directly. The leading-"0" stripping stays ahead of that check, so the value stored does not change.

The field stickerController becomes userManager. Dagger injects the field by its AppPreferences type, so the new name doesn't affect injection. The calls that use it, saveSentiment(null) and the getSignin() chain for gender, keep the same logic. The callback showError2 becomes showPreCreatedError. That is a method of PreBlavtarView, so the interface and every presenter call site have to change with it, or the activity won't compile. The same naming cleanup belongs in PreBlavtarPresenter, where result1 and files1 become item and files, and where loadBodyStyles has parameters named moduleType, countryName and outlet. It also belongs in FacesRealmManager's obj locals and in BodyStylePresenter's paramsList and paramsList2. The renamed loadBodyStyles parameters and their doc comment must still match the values the activity passes.

Where the copy into presult reads getBottomColor, getShoesColor and getTopColor, the results are cast to String. If those getters already return String, the casts do nothing and I can remove them. Their return types in BlavatarPreCreatedResponse.Result are already String, since buildFacesInfo assigns each of them to a String local without a cast. None of them returns Object, so no getter's type has to change for the assignment to compile. I'll leave the surrounding try blocks alone and keep this change limited to names.

Null and empty handling must stay exactly as it is. Each value is set when it is non-null and non-empty, otherwise it is set to the empty string. That holds everywhere except the openImgPath branch, which has no else. A rename can easily break this by accidentally testing one variable and storing another, so I'll make sure every condition and its setter use the same new local.

A test should pin down the mapping. Given a response with distinct values in every field, buildFacesInfo should put bottomColor in blushColor, closeImgPath in foundationShade, and so on through topColor in eyebrowStyle. An outfitName like "07" should become "7", while a lone "0" stays unchanged. Null or empty fields should give "" in the slots that have a fallback. A presenter test should check that a failed pre-created load reaches showPreCreatedError, and that loadBodyStyles hands its blavatar, face list and outfit parts to showBodyStyles unchanged.